The full-screen viewer that pages through saved creations, plays the animation and offers share and delete is hard to read and maintain. Its fields and locals have unclear or misspelled names: a list of paths called `file`, `RLdelet`, `delteiconSize`, `currenPosition`. View lookups carry casts that are not needed, the image loader is written with its full package name, and the delete routine makes throwaway assignments. The screen is wanted to read cleanly and match the naming now used in the related screens, with the same behaviour for paging, sharing, deleting and playback.

This activity keeps a `file` list that it points at `JOS_BARLW_creation.imgList`. The pager's `getCount`, `instantiateItem`, the share click handler and `deleteTmpFile` all index into it. The name is misleading because it holds path strings, not a file. It also causes a real readability problem in `deleteTmpFile`: that method declares a local `File file` right after reading from the field `file`, so the same name means two different things within a few lines. I am renaming the field to `filePaths`. That removes the shadowing and makes each use say what it is. The aliasing stays as it is. The field is assigned the same list object, not a copy, so the page count, share and delete still see exactly what the creation screen holds. The existing comment about this stays accurate.

`deleteTmpFile` currently sets `selectedOutputPath` to an empty string, then to the app name, then overwrites it with the current item's path. It also calls `toString()` on something that is already a String. Only the last assignment matters. I can collapse the whole sequence into one declaration that reads `filePaths.get(mViewPager.getCurrentItem())`. The deletion, the media-store cleanup and the toast path after it stay the same.

The icon sizing block builds three sets of layout params, each from a width of `widthPixels * 85 / 1080` and a height of `heightPixels * 85 / 1920`. The names are `backiconSize`/`backTopiconSize`/`RL`, `delteiconSize`/`RLshare` (which actually sizes share), and `othericonSize`/`RLdelet` (which sizes delete). I am giving each one a width, height and params name tied to the button it sizes, using the same `backParams` and `shareParams` style as the sibling animation screen and the creation screen. The arithmetic, the rules (CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF share's id) and the margins of 30 and 20 stay unchanged. I could have folded the three identical computations into one shared pair of values, but I am keeping them separate so each button's sizing reads on its own and the change stays a pure rename. `currenPosition` in the seek-bar runnable also becomes `currentPosition`.

The casts on `findViewById` results and on `itemView.findViewById` go away. That only compiles if the project builds against an SDK where `findViewById` is generic. The other screens are dropping the same casts, which suggests it is, but I still need to confirm the compile SDK and support library. The banner container keeps its `LinearLayout` type through inference. The image loader field and `initImageLoader` switch from the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` to the short name. I have to make sure this file imports that class and that no other `ImageLoader` is imported, or it could pick up the wrong type or fail to build.

Nothing outside this class should refer to the `file` field. I still need to search the project for external accesses to it, since the field is package-visible. `JOS_BARLW_creation.imgList` and `JOS_BARLW_SaveGallaryAlbumAdapter.selectedFile` are only read here, and their names are not changing on this side.

Because this is meant to be behaviour-neutral, a test should check the following. The pager's count equals the size of `JOS_BARLW_creation.imgList`. Each page loads `"file://"` plus the path at its position. Share builds its URI from the current page's path. Delete removes exactly the file at the current item. Mutating `imgList` should still show up in the viewer, which confirms the list is shared rather than copied. A build check also covers the cast removal and the import.